When a later page of a paged list fails to load (for example the second page of hand-picked goods in the mall tab), scrolling to the end again never asks for that page a second time. The list stays stuck short until the screen is reopened. A failed page should be requested again on the next scroll.

The paging code probably marks a page as requested, or advances its page counter, before the request comes back. It probably does not reset that state when the request fails. After that, reaching the end of the list finds nothing left to ask for, so the remaining goods never show. This seems to hit several screens that page data: the mall's hand-picked goods (both in MallMainActivity and the mall tab inside MainActivity), GoodsListActivity and ConversionDetailActivity. So the fix belongs in the shared loading path, or in each of these screens. A retry timer would hide the problem. What I want is for a failure to clear the in-flight flag and keep the page number, so the next scroll to the end simply asks again.

In TabsTest I pin this down for the mall tab. I copy goods so there are 14 hand-picked items, which makes two pages. I wait for 10 rows. Then I point superbean.backend at an unreachable address and scroll the NestedScrollView to its end, so the second page fails. Next I restore the real server URL and keep scrolling from the top to the end until 14 rows appear. The scroll helper re-lays out the fragment view each time, so the scroll actually reaches the bottom.